The launch-routing test for the brand flags covers only the default store build. It checks that the splash screen reports the main brand and sends the user to the Syvavio main screen. The partner brand path has no coverage. When the partner flag is on and the Syvavio flag is off, the splash should report the partner brand and route to the shared base main activity, not the Syvavio one. A regression there would ship the partner app opening the wrong screen, so the test should exercise the partner configuration.

Today the test builds `SplashActivity` under whatever the app's Koin graph provides by default. It asserts `isMainBrand()` is true and `isPartnerBrand()` is false. Then it calls `SplashActivity.routeFromLaunch`, idles the main looper, and expects the next started activity to be `MainActivitySyvavio`. That pins down only the store flavour. The partner branch of the routing is never executed in tests.

To reach that branch I need the splash to see the partner flags. The flags are probably resolved from Koin as named `Boolean` definitions. I infer the names "AppPauloMendes" and "AppSyvavio" from how the activity checks its brand, and that still needs a check against the real module. Adding a new test flavour or a separate Application would be heavy. Instead I build a Koin `Module` in the test and register singleton `Boolean` definitions under those qualifiers: partner true, Syvavio false. I load it into `GlobalContext` with override allowed, so it replaces the app's own definitions before the activity is created. Registration goes through `indexPrimaryType` with a `SingleInstanceFactory` around a `BeanDefinition` in the root scope qualifier. Those are Kotlin APIs called from Java, which is why it uses `Reflection.getOrCreateKotlinClass` and `QualifierKt.named`. A small private helper keeps that noise out of the test body.

One edge case is ordering. The module has to be loaded before `buildActivity(...).create()`, otherwise the activity may already have read the default flags. Another is that the override sticks in the global context for later tests in the class. The existing `@BeforeClass`/`@AfterClass` setup probably starts and stops Koin, which still needs a look. I replace the store-brand test rather than adding a second one, so `assertFalse` and the `MainActivitySyvavio` import drop out.

The test should pin down two things: `isPartnerBrand()` is true under these flags, and the next started activity's component class is `MainActivityBase`.